The banner presenter's reactive code uses short, unclear names for its subject, schedulers and operator calls, such as `io.reactivex.h.a_2`, `io.reactivex.g.a_2.b()`, `.b(...)` and `.a(...)`. Nobody can tell which thread a subscription runs on, or which call subscribes and which one switches threads. The file should read as ordinary RxJava, with recognisable subject, scheduler and operator names. Banner, upgrade-timer and promotions behaviour must stay exactly the same. This matters because maintainers need to reason about threading here, and the same cleanup is under way across the app.

The presenter keeps a subject of `List<MemberProfile>` and sets up three subscriptions. The banner stream from `BannerManager.Companion.getBanner()` is sent through the same scheduler factory twice, once for the subscribe side and once for the observe side, and then calls `setBannerType`. The upgrade timer subscribes directly and keeps its handle so `onTimerTick` can dispose it. The promotions fetch uses that first scheduler for the subscribe side and a second factory for the observe side, then calls `onPromotionsLoaded`. The code is hard to read because every RxJava type and operator has a cryptic name, so the threading is invisible.

From the other call sites being converted, I read `io.reactivex.g.a_2.b()` as `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The `.b` that takes a scheduler is `subscribeOn`, the `.a` that takes a scheduler is `observeOn`, and the trailing `.b` is `subscribe`. The subject type becomes `PublishSubject`. I am spelling out the existing choices under readable names rather than rethinking them. That means the banner subscription still observes on the io scheduler and does not move to the main thread, even though promotions do. Changing that would be a behaviour change and does not belong in a rename. Fully qualified names stay inline so I don't need new imports in this pass.

The same mapping has to be applied consistently in the sibling classes that use these chains. A check should confirm that promotions results arrive on the main thread, that `setBannerType` still runs off the main thread, and that disposing the timer handle still stops the ticks.